The token store's method names have been changed across the project, and the click handler for the app list still calls the old names: getSerialNumber, markOpened and markCharged. It no longer matches the store's API, so the project stops compiling. The handler should call the store's current method names while keeping the same behaviour in every branch, so the app list works again.

When a list item is clicked, this handler reads the series number from tokenStore to use as the status text. In the order-type-4 branch it records the app as opened before showing the "应用开通成功" dialog. Later in the same branch it marks the app as charged, unless the outdated check shows the "应用未计费" toast. The store now exposes getSeriesNo, lockApp and enableApp instead of the old names. Sibling classes such as MainHandler and AppListItemLongClickListener are moving to the new names too. So I only need to point the three calls here at the new names. I leave the conditions, messages and control flow alone. I won't add compatibility wrappers in the store, because every caller is being updated together.

The getOrderType calls keep their name, so they stay as they are. The rename of markOpened to lockApp is worth a second look: I should confirm in the store that lockApp does what markOpened did for this state-4 path, so the meaning doesn't quietly change. A test should check that each branch still updates the same store state as before. A full build should show that no caller still uses the old names.